The tasbih screen's day-counts card is empty. Every content lambda except the ME tab's route table still lives in the companion file that does not compile, so the lambda that runs draws nothing for those kinds. The card that lists each dhikr with its count for the day is among them. I want this one card drawing its rows again: one row per entry, with the dhikr's readable name, the count in the user's number format, and dividers between rows. It is a small, self-contained body, so it can return now without waiting for the other kinds.

Right now the compiling ComposeLambda's d() does real work only for kind 4, which runs meRoute. Every other kind falls through and returns sa.x.a, so nothing is drawn. The body for kind 27, contentCardCountRows, sits in the companion file with the other bodies. That file's header lists it among kinds 0-28, and its switch sends case 27 to it. Because that file does not compile, the tasbih day-counts card stays blank.

The body depends on little. It reads first as a Map of key strings to counts. It casts second to a catalog, third to the tasbih UI state and fourth to app.locale2.LocalNumberFormat, then emits one row per entry with a text label and a formatted count. The only thing stopping it from compiling is the unclear casts and accessors: r8_2 with a(key), o8_2.b, t9.q_2 with state.d.a, and n7.c_2 with a and b. In the compiling file I bind these to the tasbih types they probably are. The catalog becomes the presets file with a dhikr lookup by key, and the name comes from the dhikr's Arabic text field. The fallback search runs over the state's custom list. I still need to check that those types and members exist with exactly those names and nullability. That includes whether the lookup returns null for an unknown key and whether the custom entries keep the key and display name in the same fields. The bare Map, Map.Entry and Iterator need full java.util names there, unless that file already imports them.

I prefer moving this one body over either reviving the whole companion file or writing a new card from scratch. The companion file has many bodies tied to names that do not resolve yet. Porting just this one keeps the layout identical: the row modifier, the weight-1 label with fill that pushes the count to the end, the text styles and the divider colour. The cost is that the body exists in two places unless I take it out of the companion file. So I delete it there, drop case 27 from that switch, and update both header comments to say 27 is handled in the compiling file. In the companion file, 27 now lands in a default whose comment reads "kind 29 and any value not listed above". That stays accurate, and that file is not the one that runs.

In d() I add a branch for kind == 27 that returns the body's result, and leave the kind 4 branch as it is. The body returns sa.x.a anyway, so callers see the same return value as before.

Several edge cases need to survive the move unchanged. An empty map emits no rows. The divider appears only when index < counts.size() - 1, so it goes between rows and never after the last one. Name resolution stays in order: the catalog's name wins when the entry exists and its name is non-null, then the first custom entry whose key matches, then the raw key. The index < 0 guard that calls ta.m_2.e0() and throws stays as it is. The skip path also stays: when ($changed & 0x11) == 16 and C() is true, only Q() runs.

A test should render kind 27 with a two-entry map and check the following:
- Two rows appear in map order, with a single divider between them.
- A key known to the catalog shows the catalog name.
- A key found only in the custom list shows that entry's name.
- An unknown key shows itself.
- Counts go through the formatter's formatInteger.

It should also check that kind 4 still routes through meRoute, and that any other kind still draws nothing.